The error sync controller still reads startup errors from the old preferences store and schedules uploads on the old network client's scheduler. The rest of the SDK is moving to a single preferences object and one configurable API client. Error uploads should use them too, so everything shares one source.

Today `uploadErrors` reads `startUpErrors` from `prefsStore()` twice: once to log it and once to seed `errors.subject`. It then filters on `minErrorCount`, takes one batch, maps it through `ErrorBatchFactory`, and subscribes on `NetworkClient.scheduler()`. Other code is moving off both of these. `UploadSubscriber` will remove uploaded errors through `AppPreferences`, and `BatchUploader` will default its API to one from `ApiProvider`. If the controller kept reading through `prefsStore()`, the errors it seeds and the errors that get removed could come from different stores. So I switch both reads to `AppPreferences.startUpErrors` and subscribe on `ApiProvider.scheduler`, which is `Schedulers.io()`. That leaves one networking entry point instead of two.

The seeding, the `take(1)`, and the silent clear on completion stay as they are. Each call still uploads at most one batch.

A test should cover two cases. When the startup errors already meet `minErrorCount`, a single call uploads one batch. When an error uploads successfully, it disappears from `AppPreferences`. I should also check for any other callers of `prefsStore()` or `NetworkClient`.